The local cache helpers all use one shared database instance, and each of them closes that database when it finishes. If two cache operations overlap, for example a list write while a detail read is still running, one of them can fail or silently return nothing because the database was closed underneath it. The caches should work reliably when used together, and query results should still release their resources.

In SpecitalListDB, every method gets its database from DataBase.getInstance(mContext), which is probably a single shared helper. Each method then calls sqLiteDatabase.close() in a finally block. The insert, the delete-all, the delete-by-offset and queryData all do this. Closing the shared handle after each call means any other caller holding the same instance can hit a closed database. The catch blocks swallow that error, so the failure would look like a missing page or a lost insert. The other cache classes (SpecitalListDetialDB, MoreDetialDB, BigShotDB, RelativeVideoDB, UMMessageDB) follow the same pattern, so I'm fixing them all together rather than one file at a time.

The fix is to stop closing the database in these methods and let the shared helper own its lifetime. What these methods do own is the Cursor. Right now queryData closes the cursor only on the happy path, inside the null check before returning. If JSON.parseObject throws during the loop, the cursor leaks. So I'll declare the cursor before the try, initialise it to null, and close it in finally when it is non-null. The return values stay as they are: null on exception, null when nothing matches, the bean otherwise. A test should run an insert and then a query back to back on the same instance and expect the data to come back. It should also check that a parse failure still returns null without leaving the cursor open.